The integration game tests have collected noise that hides what they check. Many lines cast values to types they already have, a few local names are vague or read as if they meant something else, and the seed packet test writes the packet size as a bare 16 instead of taking it from the packet item. A sibling test file also carries imports it no longer uses. I want the tests tidied so each one reads plainly and the packet size has a single source, with every test still checking exactly what it checks now.

The test class fetches block entities with `helper.getBlockEntity(pos)` and casts each result: to `UnidentifiedWeedCropBlockEntity`, `DryingRackBlockEntity`, `GrowPotBlockEntity` and `BasinBlockEntity`. It casts the pigs from `helper.spawn(EntityType.PIG, ...)`, the hemp casing from the mod's registry, and Create's `COPYCAT_PANEL`. As far as I can tell, `getBlockEntity` infers its return type from the assignment, and `spawn` returns the entity type's own class. So these casts restate what the compiler already knows. Together they make every setup line longer than it needs to be.

The casts can go without changing behaviour. With an inferred return type, a wrong block entity still fails at the assignment with a ClassCastException, just as the explicit cast does. Each pig is declared with `var`, so it takes `Pig` straight from the spawn call. The two registry cases need more care. The hemp casing test has a comment saying the cast itself proves the block is a Create casing, and I don't want to quietly lose that check. Since the method is being called on a registry entry whose declared type already carries the casing and copycat types, the check probably moves to compile time rather than vanishing. I still need to confirm that `HEMP_CASING` is declared as a casing block. If it turns out to be typed as a plain `Block`, the removal weakens the test and I should add an `instanceof` assertion. For the copycat panel, the later `getAcceptedBlockState` call only compiles if the declared type is a copycat block, so the cast there is plainly redundant.

Several names are worth fixing. In `allMixinTargetsApply`, the list is called `mixins`, but it holds the target classes the mixins patch, not the mixins themselves. `mixinTargets` and a loop variable named `target` say what `Class.forName` actually loads. In the burner fuel test, `bud` and `coal` sound like items, yet they hold data-map entries. `budFuel` and `coalFuel` make `burnTime()` read naturally. In the strain processing tests, the local `seeds` holds a `StrainData`, so `seedStrain` is clearer there.

The seed packet test uses 16 twice: once for the seeds put into the basin, and once for the plain seeds the packet unpacks into. Both should come from the packet item's own seed count on `SeedPacketItem`. Then if the packet size ever changes, this test follows it instead of silently testing a stale number. I could define a local constant inside the test, but that would just be a second copy of the number. The nearby comment still says "sixteen", which is fine for now as a description of the current value.

The other test file drops imports that nothing uses any more: `SmartFluidTankBehaviour`, `DataComponentType`, `Item`, `ItemLike`, `BlockState` and `Fluid`. Its basin helper returns `helper.getBlockEntity(burner.above())` without a cast, which matches the cleanup here. I need a compile of the whole test source set to confirm that nothing still relies on those imports.

No new test is needed, because nothing outside the tests changes. What matters is that every existing game test compiles and passes exactly as before. The mixin-target test should still initialise each class, the harvest test should still find the strain on the replanted crop, and the seed packet test should still produce and unpack an OG Kush packet, now using the item's own count.